The settings panels, and probably other callers, use different names for ListPanel's button factories, layout refresh and spacer helpers than the ones ListPanel offers. Those calls don't resolve, so the panels can't be built. ListPanel should answer to those names as well, with identical behaviour.

ListPanel already has static factories, addIconTextButton and its text counterpart, which hand off to createIconTextButton and createTextButton. It also has updateLayout and addDefaultSpacer. The settings panels call icon and text toggles, a layout finish step, and a break, and none of these exist. I'll add thin forwarders that delegate straight to the existing methods. The static ones stay static, and finishLayout and addBreak stay protected because subclasses are the callers. Renaming the originals would break the current callers, and copying their bodies would let the two paths drift apart. Forwarding keeps a single implementation. This fits the pattern elsewhere in the project, such as setValue on the score panels and reset on StatsPanel.

There are a couple of edge cases. The text toggle returns an IconTextButton, the same as the factory it calls. addBreak returns the SpacerEntry so callers can adjust it. The new names must not collide with existing methods in subclasses; for example, a subclass that already defines its own finishLayout still needs a look. A test should check that each alias produces the same result as its target: same button configuration for the same arguments, a spacer added, and a layout update triggered.